The area screen code is hard to follow. Its view state is cast to an unclear type, a field is read through a meaningless one-letter name, and the top-bar and content slot lambdas carry names that don't match the rest of the screen. The naming should say what each piece is, with behaviour left exactly as it is.

Inside the MVILayout lambda, `e0` casts its state argument to `w9.f_2` and passes `viewState.a` into the content lambda along with `viewModel`, `viewState` and `onBack`. The top-bar slot is built from `AreaTopBar(scrollBehavior)` and the content slot from `AreaContent(...)`. Nothing here is broken. The names just hide the meaning. I want the state typed as `app.area.AreaViewState` and its page field read as `page`. I also want the two slot lambdas to follow the screen's naming, so the top-bar slot is built from `AreaScreenContent` and the content slot from `AreaScreen`. I'm not adding wrappers or aliases. Those would leave two names for the same thing.

This only works if the renamed state class, its `page` field and both lambda classes exist under those names elsewhere, so their definitions and every other caller need updating too. That probably includes the places that build the view state. The same cleanup applies in the lifecycle effect, which should call `getLifecycle()` and `addObserver` in place of `a()`. The composable keys 1377571781 and 844507418, the flags 805306416 and 508, and the argument order all stay exactly the same. A test should check that the area screen still renders its top bar and the page content from the state, and that back navigation still reaches `onBack`.